The dashboard state loader is out of step with the rest of the dashboard. It still expects the old dashboard period type and treats recent items as the old recent-log item type, while the dashboard now works with the shared operating period and generation-log rows. It also cannot take the five combined inputs (period, totals, logs, recent items, open work order count) directly. The dashboard should build its state from these inputs again, so users see correct totals, logs and recent entries.

Right now DashboardStateLoader keeps its period as an E4.DashboardPeriod. In l it casts each recent item to RecentLogItem before checking whether its log id is still among the current logs. The dayState flatMapLatest step (DayStateCollector) now passes an OperatingPeriod to totalsFor and logsFor. The recent entries are probably GenerationLogRow values now, so the loader's field type and its cast no longer match what it receives. The loader also has no five-argument invoke. Nothing can hand it the combined period, totals, logs, recent items and open work order count, and the combine probably needs that entry point.

I'll change the period field and the local in l to OperatingPeriod, and cast recent items to GenerationLogRow, reading .log.id as before. I'll add an invoke override that follows the shape of the other combine steps such as e_2.u. It builds a fresh loader from the adapted continuation, copies each argument into its field, turns the count into an int through Number.intValue, and runs l with A2.s_2.a. Building a new instance for every emission keeps concurrent emissions from sharing state.

The filter rule stays as it is: keep a recent item only if its log is still present, and keep at most 20. That matters after LogJob deletes a log, because its card should drop out of the recent list. A test should cover that case and the limit of 20. It should also check that the open work order count arrives intact, and that the state reflects the chosen OperatingPeriod. Any callers that still build E4.DashboardPeriod need a look.